Our single-button error dialogs ask the dialog builder to drop its cancel button through a scatter of unrelated-sounding calls (init, prepare, applyStyle, useSingleButton and others). Readers cannot tell what those calls do. Every call site should say plainly that the cancel button is being hidden.

In the SD card playback screen, two error paths build an OK-only dialog. Each may mark the builder non-cancelable, sets the positive button with okListener, then calls builder.init() before setting the message from errorResId. That init() call probably exists only to suppress the builder's default cancel button. The name says nothing of the sort, and other screens reach the same effect under other names, such as prepare(), hideNegativeButton(), setupButtons() and setAlertIcon(). I want one intent-revealing name used everywhere instead of another wrapper or a per-call-site comment, so the builder's surface shrinks and reviewers stop guessing.

I replace init() with hideCancelButton() in both places and keep its position: after setPositiveButton, before setMessage and before the dialog is built. That way any ordering dependency inside the builder stays as it is. The other screens get the same rename. The old method names probably need removing or redirecting once no caller is left, which still needs a look. A test should check that these playback error dialogs show only the OK button, still honour the non-cancelable flag when it is set, and still display the errorResId message.